The calendar's view model won't build cleanly against the standard libraries. It relies on a lifecycle holder type with an unclear name, a setter with an unclear name, and in-house scheduler and observable helpers instead of the ordinary AndroidX LiveData and RxJava classes. The month screen also can't get its grid of days, each carrying its holidays, fasting days, emojis and lunar month names, from the view model. It also has nowhere to keep the date the user picked. The view model should use standard types, and holiday results should still reach observers as before.

Today the view model keeps holiday results in a field of type androidx.lifecycle.y_2 and publishes them through a method named m. Neither name is clear. When CalendarRepository reports success, the code wraps the holidays with Observable.just from an in-house observable package. It subscribes and observes on BackgroundScheduler.get(), then pushes the list into that holder. The caller's HolidayCallback is reached only on failure, and only the latest Disposable is kept for onCleared. I want to keep that behaviour exactly while moving to standard types.

I'll make the field a MutableLiveData and switch to RxJava 3's Observable with Schedulers.io() for both subscribeOn and observeOn. Delivery then happens on an io thread, so publishing has to go through postValue rather than setValue. setValue would fail off the main thread. The failure path and the disposable handling stay as they are.

For the month grid, CalendarRepository already returns a List of CalendarDay synchronously from its JSON data. I'll expose that as LiveData by wrapping the result in a new MutableLiveData. I could push it through the same Rx pipeline as holidays, but the repository call is synchronous and returns directly, so a plain wrap is simpler for now. The catch is that the repository reads and parses the raw resource on whatever thread calls this, probably the main thread. That may need moving to a background thread later. For a month the file doesn't hold, the repository returns an empty list and sets the missing-data flag in preferences, so observers must handle an empty grid. I'll also add a simple setter that stores the selected Calendar so the screen can hand its choice to the view model.

Callers of the old holder and its method still need a look, and they probably have to switch to observing the MutableLiveData. Whether BackgroundScheduler and the old observable package are still used anywhere else also needs checking. Tests should pin down three things. A successful load posts the list to holidaysLiveData without calling the caller's success callback. A failure reaches the callback. A month outside the data file yields an empty day list.